The feedback screen's send step no longer builds. The dependency graph now exposes its members as Kotlin properties, and the result-handler and API-request helpers take different type arguments. Sending feedback should keep working exactly as before: a confirmation on success, no dialog after the activity is destroyed.

Today `SendFeedbackState` gets its subscriber factory through `getSubscriberFactory()` and asks for `resultHandler<Any, Any>()`. It then calls `ApiCaller.request<Any, ApiService>` with a lambda whose receiver is the service, so `sendFeedback(MobileFeedbackDTO(message))` is called bare. `DaggerGraph` now declares `subscriberFactory` as a `val`. The other states call `resultHandler` with a single type argument and pass `ApiCaller.request` a lambda that receives the service as `it`. So all three call sites here are stale. I could add a getter shim back onto the graph, but that would keep two styles alive. Following the other states is cleaner, so I use the property, `resultHandler<Any>()`, and `request { it.sendFeedback(...) }`.

I expect the request's result type to be inferred from `sendFeedback`'s return type, so I leave out explicit type arguments there. That is worth confirming when it compiles. Nothing else about the flow changes. The message is still read from `feedbackMessageEt`, and `onOK` still calls `showConfirmation()`. The request still goes through `withLockable(this)`, and the subscription is still bound until `ActivityEvent.DESTROY`. A test should check two things: a successful send shows the confirmation, and a response arriving after destroy opens no dialog.